The task-list activity does not build against the AndroidX, Material and Volley libraries the app depends on. It imports the app-compat classes from an unclear package, and it calls the drawer, navigation header, request queue and POST parameter hook through short, opaque method names instead of the public API. As a result the screen cannot be compiled or maintained, and changes to the libraries break it without warning. It should use the standard AndroidX, Material and Volley calls. Drawer toggling, the header view, the project, category and task requests, and logout must behave as before.

Right now the activity extends an AppCompatActivity and builds its drawer toggle and dialogs from the unclear `a.b.c` package. It reaches a request queue through `f.p(...)` from `a.r`. It registers the toggle with `drawerLayout.a(...)`, gets the navigation header with `navigationView.c(0)`, and supplies POST fields by overriding a method called `i()` on the anonymous StringRequest. The image loader type comes from `app.imageloader` instead of Volley. None of these names is part of the public AndroidX, Material or Volley API, so the class depends on nonstandard types. The sibling screens (contact, Historypointage, historytrav) have the same problem and get the same treatment, so the work here should match theirs.

The fix is to name the real API everywhere. AppCompatActivity, AlertDialog and ActionBarDrawerToggle come from `androidx.appcompat.app`. The drawer gets `addDrawerListener`, and the header comes from `getHeaderView(0)`. ImageLoader and NetworkImageView both come from `com.android.volley.toolbox`. Requests go through `Volley.newRequestQueue(...)`, keeping the same context argument each call site already passes: `this` for projects and categories, and `getApplicationContext()` for the task POST. The override becomes `getParams()`, so Volley actually uses it to build the form body with `idprojet` and `idemp`. If it kept the old name, the method would simply never be called and the POST would go out empty.

Two references depend on how other classes now look. First, the negative button uses `DismissClickListener2.instance` rather than `INSTANCE`, so that singleton field's name has to line up in that class. Second, the navigation listener is currently an anonymous `NavigationView.OnNavigationItemSelectedListener`. Inside it, `new TravauxLogoutClickListener(this)` passes the listener, not the activity. I want a small abstract inner class, `NavigationListener`, that implements the Material interface and exposes `activity = Travaux.this`. The helper listeners can then probably reach the activity from whatever they are handed. I still need to check TravauxLogoutClickListener's constructor to confirm which type it expects. The contact and Historypointage screens use the same kind of inner class, which keeps the screens consistent.

Other things that need a look: `ImageLoaderHolder.imageLoader` must now be declared as Volley's ImageLoader, or the assignment here will not compile. `app.imageloader.StringRequest` has to extend Volley's Request, or at least expose `getParams()` as an overridable method, for the anonymous subclass to override it. The response and error listener classes have to match Volley's listener interfaces.

One trade-off: `Volley.newRequestQueue` creates a fresh queue on every call. Sharing one queue, perhaps through a holder like the one used for images, would be cleaner. For this change I keep to the direct factory so the call sites stay readable and match the other screens, and I leave queue sharing as a separate improvement. The control flow stays the same in every case: the URLs, the GET method code `0`, the logout dialog text, and the returned `this.tasks` are all unchanged.

A test should first confirm the module compiles without the unclear imports. Then, on a device or with Robolectric, it should check four things. Opening the drawer works and the header shows the employee name and image. The projects request goes to `getproject.php` with the company name. The task POST body contains both `idprojet` and `idemp`. Choosing "Non" in the logout dialog dismisses it without logging out.